The two shared promo lists in AppState are called orderList and voucherList, but they hold promo codes and campaign promo codes. These names mislead anyone reading the promo screens or the API callbacks. Rename them to describe what they hold, with no change in behaviour.

Right now AppState.orderList holds the promo codes that CurrencyPromoCallback stores from promoCodeList. AppState.voucherList holds the campaign promos that ResponseCallback stores. In this activity, the request for promos when buying a plan sets orderList to null first, and the list handler then sorts orderList into valid and invalid PromoDetail entries. "orderList" suggests orders, which makes that code confusing. I am renaming the fields to promoCodes and campaignPromoCodes and keeping them as static fields. Wrapping them in accessors would be a larger change than this clarity fix needs.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That means AppState, ApiClient's getPromos and getCampaignPromos, both callbacks, and RedeemDataPlanEnterCodeActivity, including its comments that name these lists. I also still need to search for any other users. Null handling stays exactly as it is: a cleared list still leads to the empty "no vouchers" state. A compile check plus a test that the empty and populated states render as before are enough.